Callers that start an OmfParser (PageViewerFactory when it begins OMF parsing, and PageFragment.open) cast it to AbstractParser just to call start. The cast is noise and ties callers to the base class. OmfParser should be startable through its own type so the cast and the AbstractParser import can go.

Right now startOmfParsing builds an OmfParser from epubParser and calls start(reader, listener) through an explicit cast to AbstractParser. PageFragment.open does the same with its omfParser field. OmfParser derives from AbstractParser, so the cast is an upcast, and a call through the parser's own type should resolve to the same start. The cast only hides what type the caller really holds, and the AbstractParser import exists only for it. I still need to confirm that start is visible on OmfParser to these callers and takes the same arguments as the call through the cast. If the method were not reachable there, its visibility on the parser side would have to change first.

The fix is to call parser.start directly and drop the import in both files. I don't want to add a new start method to OmfParser only for these callers, because it would duplicate the inherited one. The listener body, including clearing omfParser inside onParsed, does not change. Since the same method runs, behaviour should be identical. A test should start OMF parsing through the factory and through PageFragment.open and confirm onParsed still fires with the parser and any exception, just as before.